When the image viewer opens a picture from a web address, the screen stays frozen until the download finishes. On a slow connection the user sees nothing and cannot interact until the picture arrives. The viewer should appear at once and fill in the picture when it comes, so a slow image server never holds the screen. Local pictures, including the existing cropping and scaling of large images, must keep showing as before. This should be covered by a test that uses a deliberately slow image server.

The test helper `shownBitmap` reads the `BitmapDrawable` off `R.id.image_view` straight after `start` returns. That only works if `ImageViewActivity` has its bitmap by the end of start-up. So the remote case probably fetches the `imageUrl` extra synchronously on the main thread while the activity comes up, and the screen waits for the network. The same theme runs through the launch test, where the splash retries must no longer hold the main thread.

On the app side, I plan to fetch the picture off the main thread and post the decoded bitmap back to the view once it arrives. The activity then finishes starting with an empty image view. I won't just make the download faster or shorter-timed, because that still blocks and only hides the problem. The result callback has to cope with the activity having gone away before the download finishes. Local pictures and the cropping to 200 must still land in the view, whichever path they take. I also still need to check how failures should look when the server never answers.

For the test, I make the server itself tell us whether it was made to wait. A loopback `HttpServer` holds every request on a `CountDownLatch` that the test counts down only after `start` returns, with a 5-second cap. If the activity blocks on the fetch, the latch is never released in time and `await` returns false. If it doesn't block, the server answers after the screen is up and the flag is true. The test then checks that the shown bitmap is 40 wide and that the flag holds.

Because the bitmap now arrives later, `shownBitmap` has to wait with `waitUntil` until the drawable is non-null before reading it. That also keeps the existing local-image checks valid whether or not those loads become asynchronous. The test stops the server at the end. If an assertion fails first, the server is left running, which is probably acceptable in a test.